In multi-city booking, tapping a later leg's departure date opens a calendar that is not tied to that leg's own route, so fares are looked up for the wrong airports. The calendar for any leg should use that leg's origin and destination.

In the multi-city form the second leg's start is carried on from the first leg's destination. In the Delhi to Mumbai, then Mumbai to Bengaluru case, leg 1 runs from BOM to BLR. When that leg's tv_departure_date is tapped, the CalendarFragment's arguments are what it uses to look up fares. I believe the date handler probably fills the FROM and destination arguments from the first leg or the shared form fields rather than from the tapped leg, so a later leg gets the wrong route. I still need to confirm this in the leg view code. The fix is to pass the tapped leg's own airports, using the leg's position rather than a single form-wide pair.

The arguments use "FROM" for the origin and, oddly, an empty-string key for the destination. Why it is named that way is unclear, but the calendar reads it, so I keep it. The carried-over origin is an edge case: the user never picks it on leg 1, so it must still reach the arguments. A test should build the two legs, tap leg 1's date, and check that the fragment's arguments read BOM and BLR.